The codebase carries several separate home-grown Result types (lib.result, app.base, core.result, util.result, app.common), and handlers like CheckFusesBreakersTypeHandler depend on one of them. We want every emitter to use Arrow's Either instead, so there is one success/failure type across modules.

Right now CheckFusesBreakersTypeHandler imports lib.result.Result. When the first answer (ordinal 0) is chosen, it emits Result.Success(LightingLevel.PARTIAL) on fusesBreakersChecked. Every other answer sends unitResult() to allLightsOut. Sibling files use different Result packages, so the subjects fed by different handlers disagree on type. To fix this, I alias Arrow's Either as Result in the import and swap Success for Right. That keeps the call sites readable and the edits small, and avoids renaming every reference to Either. Where code matches on Failure, it becomes Left.

unitResult() lives in app.base and still needs a look. It has to return an Either now, otherwise allLightsOut gets a mismatched type. The subject declarations also have to be typed as Either.

A test should check two things. Ordinal 0 should put exactly a Right(PARTIAL) on fusesBreakersChecked. Any other ordinal should push only to allLightsOut.